The disk-cache policy class in the `cache` package takes its data-source and encode-strategy arguments as `a_2` and `c_2` from `app.glide.core`. It is unclear what these types are, and callers probably cannot pass Glide's own `DataSource` and `EncodeStrategy` values without converting them first. I want every policy's `isSourceCacheable` and `shouldEncode` to accept Glide's standard `DataSource` and `EncodeStrategy` types directly. This lets the policies plug into Glide-based loading code and makes their signatures readable. Each policy's caching decisions must stay exactly as they are now.

Right now `CacheStrategy` is an abstract class with a fixed set of anonymous subclasses, one per policy. Each one implements `isResourceCacheable`, `isSourceCacheable(a_2)` and `shouldEncode(boolean, a_2, c_2)`. The bodies compare against named constants such as `a_2.REMOTE`, `a_2.LOCAL`, `a_2.DATA_DISK_CACHE`, `a_2.RESOURCE_DISK_CACHE`, `a_2.MEMORY_CACHE` and `c_2.TRANSFORMED`. Those names line up one-for-one with Glide's `com.bumptech.glide.load.DataSource` and `EncodeStrategy`. The types themselves carry names whose meaning is unclear from this file. So the need here is to express the same policies in Glide's vocabulary, and the decision logic does not have to change.

The simplest faithful move is to import Glide's `DataSource` and `EncodeStrategy` and swap the two types everywhere they appear. That covers both abstract declarations at the bottom of the class and every override. It also covers every qualified constant reference inside the bodies. I considered keeping `a_2`/`c_2` and adding overloads or a small mapping layer that converts Glide's values. That would leave two parallel signatures on an abstract class that every policy has to satisfy, and the conversion itself could map a value wrongly. Replacing the types outright keeps one signature per method and makes the comparisons read directly against Glide's enums.

The logic has to come through untouched, so I want to restate it before editing. One policy caches the source only when it is `REMOTE`. Its `shouldEncode` returns true for anything that is not `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. Another refuses both source caching and encoding. A third treats every source except `DATA_DISK_CACHE` and `MEMORY_CACHE` as cacheable. Per its comment, that third policy includes `LOCAL`, unlike `ALL`, and it never encodes. A fourth never caches the source but encodes everything except resource-disk-cache and memory-cache results. The last caches only `REMOTE` source data. It encodes only a `TRANSFORMED` result, and only when the data is `LOCAL`, or is `DATA_DISK_CACHE` with `encodeFromDataCache` set. The `? false : true` ternaries are clumsy, but rewriting them is not part of this, so I keep them as they are.

The main edge case is whether every constant I reference exists under the same name in Glide's enums. I will check `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE` and `TRANSFORMED` against the Glide version the project depends on. If one were missing or renamed, a policy would no longer compile as written. Equality with `==` stays correct because these are enum constants. Since `EncodeStrategy` is now Glide's, the last policy's check still only accepts `TRANSFORMED`, and other strategy values still fall through to false.

The call sites need attention too. Anything that currently calls `isSourceCacheable` or `shouldEncode` with `a_2`/`c_2` values will stop compiling, and so will any other subclass of `CacheStrategy`. Each of those probably needs to pass Glide's types instead, and I still need to search the project for them. I also need to confirm that the Glide load artifact is on this module's compile path. If `app.glide.core` types are still used elsewhere, they can stay for now. This class simply stops depending on them.

A test should pin the full truth table for each policy. For every `DataSource` value, it should check the result of `isSourceCacheable`. For `shouldEncode`, it should cover every combination of `encodeFromDataCache`, `DataSource` and `EncodeStrategy`. The most telling cases belong to the last policy: `REMOTE` data must not be encoded even when it is `TRANSFORMED`. `DATA_DISK_CACHE` must be encoded only when the flag is true and the strategy is `TRANSFORMED`. The test should also assert that `isResourceCacheable` is unchanged for each policy, so that only the parameter types move.